The order screen in the mall tab uses the same shared tab pager adapter as other SNS screens, and that shared adapter's paging behaviour does not fit the order list tabs. The order screen needs its own tab paging without changing how the other screens behave.

Right now `MallOrderFragment` builds its list of `OrderListFragment` pages and a list of titles. It takes the child fragment manager and passes all three into the shared `TabPagerAdapter` from the sns adapter package, then hands that adapter to `viewPager`. I have not confirmed what the order screen needs that the shared adapter does not give it. It is probably about how pages are kept or recreated as the user switches tabs, so I still need to check that. Changing `TabPagerAdapter` itself would be the obvious fix, but other screens probably depend on its current behaviour, so editing it risks breaking them.

Instead I point this fragment at a separate adapter in the same package. It takes the same constructor arguments, so `setAdapter` and the `OnTabSelectListener` wiring stay as they are. That adapter class has to exist alongside the old one. A test should check three things: switching between every order tab shows the right list, the tab titles still line up with their pages, and screens still using `TabPagerAdapter` behave exactly as before.